The first step of restoring a configuration fails when the page loads. It treats the session as a portlet session, but the page runs in the plain web container. So it never gets the restore type that ManageFabric chose, and the restore wizard can't start.

Today onPageLoadBegin in RestoreConfigurationStep1 casts the external context's session to PortletSession and reads "restoreType" with PortletSession.APPLICATION_SCOPE. That only works inside a portlet container. Here the page is served by the web container, so getSession(true) probably returns an HttpSession. The cast then fails, or the lookup misses, and restoreType is never set. The value comes from ManageFabric, which I expect stores it as a plain attribute in the HTTP session. I should confirm that before relying on it.

The fix is to cast to HttpSession and read "restoreType" with no scope argument, which matches how the value is stored. I'll swap the import and add a short comment saying why the HTTP session is the right one. I shouldn't go the other way and keep portlet APIs with a fallback. That would hide the mismatch rather than state where the page runs.

If ManageFabric never set the attribute, restoreType stays null, same as a missing attribute today, so the code that uses it still needs a look. A test should load this page after ManageFabric sets the type and check that the chosen restore type appears.